The seven-star filter screen opens its condition picker and its results screen through old launcher calls, and the picker is started against the host activity. It should use the project's renamed launcher calls, and the chosen conditions should return to this filter screen.

Today the click handler opens CommonFilterConditionFragment with FragmentLauncher.startForResult, passing getActivity() along with REQUEST_CONDITIONS. startFilter opens FilterResultFragment with FragmentLauncher.start. Across the project, unclear names are being replaced with descriptive ones, such as showLoading, InputWindowListener callbacks and the adapter's convert and getViewType. The launcher's entry points are probably being renamed to launch and launchForResult in the same pass, so this fragment has to follow or it stops compiling.

For the conditions request I pass this instead of getActivity(). The request code belongs to this fragment, and handing it the activity probably routes the result past the fragment. The results screen needs no reply, so launch can keep taking getActivity(). The arguments stay as they are: lottery_key, need_show_conformDialog, filter_condition, issue and issue_format. A test should confirm that picking conditions reaches this fragment with REQUEST_CONDITIONS and that the results screen opens with the same arguments. Other callers of the old launcher names still need a look.